In the audio post screen, the helpers that stop audio preview playback are named as if they cancel network work: one is called cancelThreadRequest and the other cancelUploadRequest. In fact they only reset the play icon and stop the playback timer. The names mislead anyone reading the upload flow, the pause handling or the play toggle, and make it look as though uploads get cancelled. Please give these helpers names that say what they do. Behaviour must stay exactly the same.

Right now cancelThreadRequest sets ivPlay back to the play drawable, picking the night-mode variant when night mode is on, and then calls cancelUploadRequest. cancelUploadRequest cancels playbackTimerTask if it is set and clears the timer state. Its comment says cleared fields are skipped, so calling it more than once does nothing extra. Neither method touches a thread or an upload. The wrong names matter most in the upload path: before uploadAudio() runs, the code stops the player and then calls cancelThreadRequest, which reads as if it aborts the upload it is about to start.

I'll rename cancelThreadRequest to resetPlayback, since it resets the icon and the timer. I'll rename cancelUploadRequest to stopPlaybackTimer, since that is all it does. I'm keeping both methods rather than folding them into one. The completion listener already sets the play icon itself and then only needs the timer stopped, so the finer-grained helper still has a use. All call sites move to the new names: the play toggle, onPause, the pre-upload stop, and the natural-end path, which calls stopPlaybackTimer. The method bodies and comments stay as they are, so nothing changes at runtime.

Both methods are public, so before renaming I need to search the project for other callers, such as a subclass, an adapter or a layout onClick reference, and update them too. A test should check that after playback stops, whether by toggle, onPause, natural end or before upload, the play icon matches the night-mode state and the timer task is cancelled. It should also check that calling onPause twice is harmless.